The post-sale purchases click listener is hard to read and maintain. Most of its cases navigate through an unclearly named helper that is imported from an unrelated package. The filter case starts its coroutine by building a block object directly and casting it to a coroutine lambda.

I'd like each navigation case to use the fragment's standard navigation controller. The filter case should launch normally and call the fragment's filter-apply step. Behaviour must not change: every case keeps its destination, ordering and lifecycle scope. This lets the listener be read, reviewed and changed safely alongside the other purchases screens getting the same cleanup.

Right now the listener switches on `caseIndex`. Cases 0, 1, 2, 6, 8 and the else branch each build an action from `PostSaleFragmentDirections` and hand it to `a_2.o(fragment).e(action)`. What that helper does is unclear from its name, and its import comes from a compose drag-and-drop package, which has nothing to do with navigation. Case 3 clears the search, tracks "Purchase Search Cleared", and then launches on `fragment.viewLifecycleOwner.lifecycleScope`. The block it passes is an instance of a class named `PostSaleFragment$filterOnApply$1`, cast to `suspend CoroutineScope.() -> Unit`. That works only by relying on how that class happens to be shaped, and the intent is hidden.

The replacement for navigation is `fragment.findNavController().navigate(action)` from `androidx.navigation.fragment`, and the odd import goes away. For case 3 I'll write a normal `launch { fragment.filterOnApply() }` on the same view-lifecycle scope. That depends on `filterOnApply` being a suspend function that the listener can reach, so I need to check its visibility on `PostSaleFragment`. I deliberately keep `viewLifecycleOwner.lifecycleScope` here and do not switch to `fragment.lifecycleScope`. The sibling `PostSaleActions` uses the fragment scope for checkout on purpose, so it outlives the view, but the filter should stop when the view goes away. I also keep the search-clear and analytics call ahead of the launch, because the existing comment says the search must be cleared before the filter coroutine starts.

`PostSaleActions` gets the same treatment in the same pass. It gets the same navigation call and a plain `launch { fragment.handleCheckout() }`. Its base type becomes a plain `() -> Any`, and it reads the tab through `viewModel.purchasesTab.value`. After the rewrite, the `CoroutineScope` import in this listener may no longer be used, so I'll check it. Cases 4, 5, 7 and 9, which call `onPrimaryActionClick` or show the date-range dialog, stay as they are.

A test should pin down the destination for each index. Index 0 goes to the customer worksheet. Indexes 1 and 2 both go to purchases filters with "Purchases Filter". Indexes 6 and 8 go to the post-sale search action, and so does an out-of-range index through the else branch. For index 3, the test should check three things: the search is cleared before the filter work begins, the analytics event fires, and the filter coroutine is tied to the view lifecycle, so it is cancelled when the view is destroyed.